The wallet cash-out progress view does not go back to its normal look after it has shown the short "预计3-5个工作日到账" state. When the same view is later given ordinary progress data, the second tip keeps the enlarged 24dp top margin. The top date and top row also probably stay hidden. The view should show each state correctly no matter which state it showed before.

In the special branch, the view makes several changes to itself. It writes a 24dp top margin straight into the existing LayoutParams of the second tip, which the code casts to LinearLayout params. It changes that tip's text and hides the second date and the third tip and date. The else branch only sets texts such as tvTopdate, tvDate and tvMoney, so it undoes none of those changes. When a view is reused, for example in a list or after a status update, the special layout leaks into the normal one. The else branch does not touch tvTopdate or llTop, so I infer the special branch probably hides them. That needs a check.

I don't want to hard-code a default margin, because the right value comes from the layout XML. So I will save the tip's original topMargin the first time the special branch changes it. In the else branch I restore that value and call requestLayout. I also make tvTopdate and llTop visible again there. If the special state never ran, the saved value is null and I leave the margin alone.

The else branch still needs a check for the other hidden views. tvDates.get(1), tvTips.get(2) and tvDates.get(2) may need to be made visible again too. The tip text also needs checking, since it may need a reset unless later code rewrites it. A test should bind the special state and then the normal state on one instance. It should then assert that the second tip's margin equals the value from the layout and that the top views are visible.